The polling in PollingStore is driven by a class whose name says it handles location updates, even though it only runs a task on a timer. That makes the store hard to read and ties generic polling to an unrelated service. Polling needs a general-purpose scheduler in the common service package, with clear interval, retry and resume behaviour, that every polling store and manager can share.

Today startPolling either calls updateInterval on the existing LocationUpdateService or creates one with the interval, createPollingCompletable() and a retry count of 2. resetPolling calls updateInterval and then sync(syncNow). I'm adding a dedicated scheduler, EntryPager, in the same package and moving the store onto it. Its setIntervalMs does nothing when the value hasn't changed, and otherwise reschedules a running pager to the time left since the last successful run. sync only acts while running and restarts the schedule either at once or after one interval. In resetPolling, setIntervalMs may reschedule and sync then reschedules again. Each schedule cancels the previous one first, so only one timer stays live.

Edge cases: a zero interval is clamped to a one-millisecond period. A run moves lastRunAt only on success. A run that still fails after the retries is dropped rather than ending the stream. stop clears lastRunAt so the next start runs at once, while pause keeps it. MyOrdersManager moves to setIntervalMs and sync as well. Whether LocationUpdateService still has other callers needs a look. Tests should cover the unchanged-interval no-op, sync while stopped, immediate run after stop, and the retry count.